TopUpWaypointPresenter still inherits from the older BasePresenter. Its constructor also takes a ProcessorHolder that is typed on the flow package's FlowState and FlowAction. The other top-up and order presenters, such as TopUpPresenter2, are moving to the mvp2 base class built around OrderListPresenter and OrderView. This presenter should follow so that its parent and processor types match theirs and everything compiles against the same base.

At present the presenter extends BasePresenter<CardsPresenter> and accepts ProcessorHolder<FlowState, FlowAction>, which it hands to super(processorholder). The constructor comment says it uses this.processor after super has set it. That means the base class owns the processor, and the holder's type parameters have to match whatever the base expects. Sibling presenters like TopUpPresenter2, AppLinkPresenter and OrderCancelPresenter are moving to BaseOrderActivity, and the top-up ones to ProcessorHolder<OrderListPresenter, OrderView>. If this one stays on the old types, it probably no longer fits the shared construction path. The clean fix is to switch the superclass to BaseOrderActivity<CardsPresenter>, keep CardsPresenter as the view parameter, and retype the constructor's holder. The app.flow imports get swapped for app.order.OrderView and OrderListPresenter. I don't want to cast or adapt at the call site, because that would hide the mismatch.

Whoever constructs TopUpWaypointPresenter must now pass a holder typed on OrderListPresenter and OrderView, so callers need a look. Any use of this.processor or of inherited members such as ExitMode, close() and getParent() also needs checking against BaseOrderActivity. The waypoint handling, busySubject defaulting to FALSE, and the suspended location capture should stay as they are. A test should build the presenter with such a holder and confirm the waypoint is held, busySubject starts false, and processor-dependent setup still runs after super.